The exhibition-list loader in the home screen still uses the old view-model API: the wrapper's `itemList`, each exhibition's `goodsItemList`, and a static-style `HomeFragmentViewModel.createShoppingItemViewModel(viewModel, data)`. The home view model's member names are being cleaned up, and this loader needs to match so it compiles and keeps building the exhibitions the same way.

Today the closure asks `getExhibitionUseCase` for the exhibition list and returns null if there is none. Otherwise it builds an `ExhibitionWrapperItemViewModel` whose list holds only exhibitions with a non-empty `goodsList`. Each of those gets an `ExhibitionItemViewModel` whose goods entries become shopping item view models, in `goodsList` order. The logic is fine; what breaks is the naming. The home view model now exposes `exhibitions` and `goodsItems` in place of `itemList` and `goodsItemList`, and the shopping item factory is probably an instance member now, so it should be called on `viewModel`. The same cleanup is happening in sibling closures and in `HomeFragment`.

I keep the behaviour identical and only switch the calls to the new names. That covers the null early return, the empty-goods filter, and the order. I still need to confirm that `createShoppingItemViewModel` really is reachable as an instance call and that the renamed properties match the data-binding layouts. A test should check three things: a null list gives null, exhibitions with empty goods are dropped, and goods items keep their order.